Switching tabs or popping fragments in the tab controller misbehaves. The loop that walks a tab's fragment stack computes wrong indices and skips entries. The delayed removal of the top fragment can remove the wrong fragment, or crash if the activity state has already been saved. Both paths should be reliable.

In the loop over mStacks.get(last_item_id), b starts at size-1 and is then decremented cumulatively with b = b - i. That subtracts 0, 1, 2, 3 and so on, so it skips indices and quickly goes below zero. The loop bound is also size() rather than bl, so it runs one extra pass. I want b to walk from bl down one step per pass, so I set b = bl - i and bound the loop by bl. The b > 0 and b == bl checks inside still work, because the first pass hits b == bl. Whether index 0 is meant to be skipped still needs a look.

In the delayed removal, the stack can change during the delay. The code checks only that some top exists and that its tag is in the manager, then removes finalFragment and pops lastElement. If another fragment has been pushed since, it pops the wrong entry. I bail out unless lastElement() is still finalFragment. Because the callback can run after onSaveInstanceState, I use commitAllowingStateLoss. A test should push during the delay and check that the stack is left alone.